Across the UI code, layout parameters are built with bare numeric sizes such as -1 and -2 rather than the named Android sizing values. In SortHeaderView, for example, the header rows, the text and arrow params, the underline and the view's own layout params all use these magic numbers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them by mistake. The sizing code should state its intent in named terms, and the resulting layout should stay exactly the same.

In SortHeaderView, buildHeaders builds LinearLayout.LayoutParams for each header row with a width of -1 and a height of dpToPx(40.0f). The text and arrow RelativeLayout.LayoutParams are both -2 by -2. The underline is -1 wide and dpToPx(1.0f) tall. The constructor gives the view itself -1 by -2. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The problem is only how the code reads. The same pattern repeats in ViewFactory and in activities like Post2Activity2 and PostApi2Activity2, so the cleanup spans several files.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. The code also allows writing LinearLayout.LayoutParams.MATCH_PARENT at each call site. That works because the constants are inherited, but it makes the RelativeLayout constructor calls long. Using ViewGroup.LayoutParams as the single source also avoids it looking as if the two layout types have different constants. I'm also not adding any new project-level constant, because the platform names already exist and every Android reader knows them.

The edge cases are the values that are not sentinels. dpToPx(40.0f) and dpToPx(1.0f) must stay as they are, since they are real pixel sizes. In ViewFactory, the 0 width in createWeightWidthParams also stays, because it is an actual size used together with a weight. Only the height beside it becomes WRAP_CONTENT. I need to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT with no swaps, including the calls where both arguments differ, such as createWrapWidthMatchHeightParams. The comment in createWeightWidthParams still says "(-2)". That is harmless but worth a look. The other activity files that use the same literals need the same imports and replacements.

Since the constants have the same values, no layout changes. A test would be light. A simple one could build a SortHeaderView and check that its layout params are MATCH_PARENT wide and WRAP_CONTENT tall, and that each header row is MATCH_PARENT wide. A check on the ViewFactory helpers' returned width and height would catch a swapped argument.